When the app-lock switch in settings is turned on, the dependent login options such as "Change PIN" become enabled right away, before the user has set a PIN. If the user backs out of PIN setup, the switch stays off but those options stay enabled. They should follow the lock's confirmed state.

Right now `onPreferenceChange` on the login switch calls `setLoginOptionsEnabled(enabled)` as soon as the switch is toggled. That runs before the PIN activity returns. If the user leaves the PIN screen, the result handler calls `loginSwitchPref.setChecked(false)` but never disables the options again. So `pref_change_login` stays enabled while no lock exists. The cause is that the options track the requested state instead of the outcome. I'll drop the early call and set the options in the activity-result handler instead: enable them next to `setChecked(true)` for `REQUEST_CODE_ENABLE`, and disable them next to `setChecked(false)` in the cancel branch. Keeping both settings together means they can't drift apart. I should check that the disable branch still reaches `setLoginOptionsEnabled`, and that turning the lock off still updates the options on some path.

In the existing PIN lock test, I'll assert that `pref_change_login` is disabled after the user backs out and the switch is unchecked. I'll also assert that it is enabled once a matching PIN is confirmed and the switch is checked.